The device list screen leaks resources. Database cursors opened while handling a device stay open on some paths. Timers created for the refresh timeout and for resuming the screen are never stopped once their one-shot task has fired. Over repeated use this piles up open cursors and live timer threads. Every path should release what it opens.

In DeviceListActivity, the cursor c is closed only on part of the path. The PIN-dialog branch hands the cursor over and the dialog closes it. The direct branch closes it after use. But the branch that makes the RemoteException-guarded call never closes it. When the outer condition fails, the else path drops it too. I close c once each of those paths is done with it, after the try/catch. I leave the PIN-dialog handoff alone so the cursor is never closed twice.

Each TimerTask is scheduled on its own Timer and runs once. That Timer's thread then lingers. Calling timer.cancel() inside run() ends it after the single run. This is cleaner than tracking the timers and cancelling them in onPause, and it keeps refreshTimeout and timerResumer working as before. Tests should confirm each branch leaves no cursor open and the timer threads exit after firing.